The read-only iteration method on our collections is named `iterator2()`, which tells callers nothing about how it differs from `iterator()`. Give it a descriptive name that says it returns a read-only iterator. Callers must then use `readOnlyIterator()` everywhere, so the API reads clearly.

`CountedElementSet` overrides `iterator2()` as a final method. It wraps the entry set's `iterator2()` in a `RepeatingElementIterator`. The array-copy routine also walks entries through `getEntries().iterator2()` and uses `Arrays.fill` to write each element `count()` times from the offset. The name is the only problem: `iterator2` hides that it returns a `ReadOnlyIterator`. I'm renaming it to `readOnlyIterator`. Keeping `iterator2` as a deprecated alias would leave two names for one concept, so I'm doing a plain rename. The behaviour doesn't change: the same iterator types, the same fill logic, the same offset arithmetic.

The method is declared higher up, probably on `ReadOnlyCollection` or an interface it implements. Because the override carries `@Override`, the declaration, every other override, and every call site in the project must be renamed together, or compilation fails. I still need to search for those. Tests only need to call the new name. They should check that iterating a set with entries like {a×2, b×1} yields a, a, b, and that the array fill from offset 3 writes slots 3–5 and returns 6.